The course screen's observer reads load states through an unclear helper, `t.f_2.b`, instead of the shared result-status type that the other screens use. It also casts the loaded value to a raw `LoadResult` even though that class is generic. Status handling should go through the common status type so it stays consistent across screens and compiles cleanly against the generic result.

Right now the type-0 branch of ObserverDispatcher casts `data` to a raw `LoadResult`. It then picks its branch from `t.f_2.b(data.loadStatus)`, acting only on the values 5 and 3 and ignoring the rest. That helper's meaning is unclear, and other observers are moving to `ResultStatus` from `app.status`. `LoadResult` is used with a type argument elsewhere, as in `LoadResult<List<BasicModel>>`, so the bare cast here should be `LoadResult<*>`. The payload is still cast to `CourseWrap?` inside each branch.

My plan is to call `ResultStatus.ordinal(data.loadStatus)` and keep the integer branches. I am not rewriting them to match on enum entries, because that would touch every branch. What matters is that `ordinal` returns exactly the numbers the old helper returned for each status. I still need to check that, because if 5 and 3 drift, success or error handling silently stops. A test should feed each status through the dispatcher and confirm that only the expected two cases react, and that null course data stays ignored.